Sharing a capture from the menu hands the receiving app a file:// URI that points into the app's private files folder. The other app can't read it, so the image never arrives. The share should pass an image the receiving app can actually open.

Right now the share intent in MenuCanvas puts Uri.fromFile(file) in EXTRA_STREAM. The file is the .jpeg written to the app's files folder, which other apps have no access to. A file:// URI there is useless to the receiver, and newer Android versions may also reject it outright. The fix is to serve the image through a content:// URI backed by our own ContentProvider. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. I'm writing a small provider instead of reaching for a generic file-sharing helper. It only needs to accept a bare file name ending in .jpeg from the files folder, opened read only. It strips any path from the last segment, so nothing outside that folder can be reached. It also answers query with the display name and size, which receivers tend to ask for.

The provider must be declared in the manifest with the authority the URI builds and with grantUriPermissions enabled; that still needs a look. The test should check that the stream extra has the content scheme and that the read-grant flag is set. It should also read the URI through the ContentResolver and compare the bytes with the file on disk.